The UI tests for posts, feed, player, channel, audit, sharing and comments each extend a posts-specific test base, and several of them repeat the same login and audit setup inline. They should share one app-wide test base with common helpers, so that new tests don't copy this boilerplate.

Today VoiceCommentListTest, like its siblings, extends PostsTestBase, which sits in the test classes' own package. Other suites in the app need the same server, registration, publishing and settle helpers. VoiceDetailTest and PostMediaTest also log in by hand, with an AtomicReference, a LogicFactory login call and a waitFor loop. I plan to move the shared helpers into one base class, AppTestBase, in the com.quavovan.app package and point every test there. Because it lives in another package, most of the tests need an explicit import of it. I'm not making the tests compose a helper object instead, because they call registerAndLogin, publish and settle unqualified everywhere, and inheriting keeps those calls unchanged.

In this file only the superclass and its import change. Its openComments flow and the tall-screen @Config qualifier stay as they are. The rest of the cleanup happens elsewhere. A loginAs helper replaces the inline login dance, and AuditTest gets a private auditorOf that votes on every post except the given ones. Once no test uses PostsTestBase I should probably delete it, after checking that nothing else still references it. The existing tests should pass unchanged. That proves the move kept setup and login behaviour the same, including state shared across a test, such as a second user logging in after publishing.